On Android N and above, after opening the camera, the stored photo path is replaced by the content URI's path, so later code can't find the photo file. If storage was never mounted and no path exists, the camera crashes. The stored path should stay a real file path, and the camera should not open without one.

startCamera calls prepareFilePaths, which leaves the paths unchanged when external storage isn't mounted. On N and above it then builds a content URI from new File(photoPath) and overwrites photoPath with contentUri.getPath(). That value is the provider's path, not a file system path, so whatever later reads photoPath to load or process the captured image probably gets a location that doesn't exist. The content URI only needs to go into the intent's "output" extra. I'll drop the reassignment so photoPath keeps the file path that prepareFilePaths built, on every Android version.

There's also a crash case. If storage has never been mounted, photoPath is still null, and new File(null) throws. Since the paths keep old values otherwise, I'll return early only when photoPath is null and let the stale-but-valid case go ahead as it does today. I'll update the comment to match. A test should check that photoPath after startCamera on N+ equals the prepared file path, and that a null path opens no camera.